The GraphQL variables adapters, starting with the CarTemporaryLocationQuery one, wrap their Optional values through a helper with an unclear name, `Adapters.c`. Its meaning is hard to tell and it may not match the Apollo API. I want each adapter to use Apollo's documented adapter types instead, while keeping the same JSON output.

Today, `toJson` writes the "id" name only when `id` is an `Optional.Present`. It then passes the value to `Adapters.c(Adapters.NullableStringAdapter)`. What `c` does is unclear from its name. The surrounding code suggests it is meant to unwrap a Present value and delegate to the nullable string adapter. Sibling adapters use the same helper, along with other short names like `Adapters.f`, `Adapters.h` and `K0`. Those probably need the same cleanup, because the pattern is clearly shared. I'll use `new PresentAdapter<>(Adapters.NullableStringAdapter)` directly. The Kotlin files can use the `.present()` extension, but calling that extension from Java is clumsier than constructing the wrapper. Constructing it also makes the unwrap-then-delegate step explicit.

The write-name-then-value order and the Present check stay as they are. A test should serialize three cases. When `id` is Absent, no "id" key should appear. When it is Present with a string, that string should be written. When it is Present with null, an explicit JSON null should be written, since the inner adapter is the nullable one.